The routing classes (MainRouter, MineRouter, BuyRouter, SellRouter, CouponRouter, RouteToListHelper and others) wrap every message passed to LogUtil.logValue in an explicit (Object) cast, often with extra parentheses around string concatenations. The casts add nothing readers can see a reason for and make the route logging harder to read and keep consistent. The logging calls should read as plain string messages under the same "ZaldevanLog_route" tag. Every router must still log the same text at the same points and route exactly as it does now.

In MainRouter.isAvailable, each log call passes the "ZaldevanLog_route" tag plus a message, and every message is cast to Object. Where the message is a concatenation, such as the priority mismatch or the "begin route" text built from uri.toString(), the cast forces an extra pair of parentheses around the expression. The routing logic around these calls does not depend on them. It compares routeState.state with getPriority(), checks the authority against "search", "index" and "main", and calls routeNext, posts SearchOption or navigates. Only the message argument is in question.

The fix is to drop the cast and its wrapping parentheses and pass the string expression directly. I am doing this across the router family, not only in MainRouter, so the logging style stays uniform. One thing I have to check first is the set of LogUtil.logValue overloads. If a (String, String) overload exists next to (String, Object) and behaves differently, removing the cast would send these calls to a different method. I need to read LogUtil and confirm that the String argument resolves to a method that logs the same way before I rely on this being purely cosmetic. The other option is to keep the casts and only tidy the formatting, but that leaves the noise in place. Dropping them is the cleaner choice once the overload question is settled.

Nothing else in these methods should change. The message texts, the tag, the order of calls and the routeState.state = 1 reassignment all stay as they are. A test should pin this down by running each router's isAvailable with a matching and a mismatched priority and with each authority. It should assert that the return values and the routeNext calls are unchanged and, where log output can be captured, that the logged strings match the earlier ones exactly.